The manager screen tests for uninstalling (应用卸载) press the row button on a copy of the row. They ask the adapter to build a fresh view for position 1, which is after the pull-to-refresh header, and click that copy. The list may never have shown that view, and the test never checks which app the row is for. The tests should press the button on the row the list actually displays for "网络巡检", the way a user would, so they fail when the screen itself is broken.

Today the private helper rowButton calls list.getAdapter().getView(1, null, list) and returns the button found in that detached view. Both uninstall tests wait until AppHallTestSupport.rows(list) holds one row, then call performClick on it. A row built this way has no parent and may not be visible or laid out. The hard-coded index 1 only works because the header sits at position 0. performClick on a detached view also says little about what a user could tap.

I will drop rowButton and use AppHallTestSupport.inShownRow(list, "网络巡检", R.id.app_uninstall_list_item_btn). That helper waits until a view carrying the text is shown with non-zero height. It then climbs parents until it reaches the list's direct child and looks up the button there. The click goes through Screens.tap instead of performClick, as the download tests and AppCenterTest now do, so all the screen tests press views the same way. Finding the row by the app's name and not by index also pins which row is acted on. The rest of each test stays the same: confirmLatestDialog, then the ACTION_DELETE intent check in the first test and the reload wait in the second. I am assuming Screens.tap refuses or fails for a view that is not shown, which is the point of switching to it; I should check that before relying on it. The Screens import is needed.